The download bridge has no shared place for the small checks the downloader needs around a network response and a stored task. The new database code and the connection handling each need to close cursors and streams without failing. They also need to read the length and range support from a response, tell when a body arrives in chunks, and decide whether a finished task whose file has since disappeared must be downloaded again. Without one common set of helpers, every caller repeats this logic and can drift on details such as unparseable header values.

ProcessUtils today holds a few static checks. It imports ConnectivityManager, NetworkInfo and TextUtils, and it has a method that ends by returning true. It has nothing for cursors, streams, HTTP headers or stored task state. The new DownloadDatabase keeps one row per download in downloader and its byte ranges in downloadChunk, so reading it back means opening cursors and then mapping stored integers to status and type. The connection layer goes through app.solmevan.HttpConnection. Both want the same small decisions, so I am putting them next to the existing helpers in this final utility class instead of scattering private copies.

For closing, closeCursor only checks for null. closeQuietly takes varargs Closeables, skips nulls and swallows any Throwable, so cleanup in finally blocks never hides the real error. For headers, getHeaderValue returns null when the connection is null. getContentLength returns -1 when the header is empty or not a number, and it trims first. isChunkedLength treats exactly -1 as an unknown, chunked length, which matches that sentinel. isChunked compares Transfer-Encoding to "chunked" without regard to case. supportsRanges accepts either a 206 status or an Accept-Ranges of "bytes", because a server may honour a range request without advertising it, or advertise it before any range has been asked for.

parseContentRangeLength takes the text after the last slash, so "bytes 0-99/1000" yields 1000. A "*" fails to parse and gives -1, the same unknown value as a missing length. needsRedownload is true only for status -3 when new File(savePath, name) no longer exists. toProcessType maps a stored ordinal back to the h_2 enum, whose meaning is unclear from its name. It relies on that enum's order staying stable for data that has already been written.

Tests should pin these cases down. Content-Length with surrounding spaces parses, and garbage gives -1. A 200 response with "BYTES" counts as range support, and 200 with no header does not. Content-Range ending in "*" gives -1. A status other than -3 never asks for a redownload, even when the file is missing. closeQuietly carries on past a closeable that throws.